When the app crashes, the "很抱歉,程序出现异常,即将退出" toast often never appears. This happens especially when the crash is on the main thread, whose message loop has already stopped. The crash log directory is also created at the wrong path, because the bare file name is used instead of the full directory path. Users should reliably see the centered crash notice, and crash logs should land in the intended directory.

Right now the exception handler posts the toast through AppExecutors' main-thread executor and shows it with ScToastUtil.showCenterToast. When the uncaught exception comes from the main thread, that thread's Looper is no longer processing messages, so the posted Runnable never runs and no toast appears. Posting to any executor that depends on the main looper has the same flaw. Instead I'll start a fresh thread that calls Looper.prepare(), builds the toast with Toast.makeText and Gravity.CENTER to keep the centered look, shows it, and then runs Looper.loop(). That gives the toast a live looper whatever thread crashed. It also removes the dependency on ScToastUtil in this class. The rest of the method goes on as before, collecting and saving the crash info. The toast only stays visible as long as the process survives, which probably depends on how long the rest of the handling takes before exit; that still needs a look.

Separately, the directory helper builds `dir` from the external or cache path plus fileName, but it then calls mkdir on `new File(fileName)`, a relative path. I'll use `dir` so the intended directory actually gets created. A test should check that the directory exists at the returned path, and that a crash thrown on the main thread still shows the toast.